The test players in this suite, and in the other test classes, carry names with prefixes such as "i18_", "i18b_", "i17_", "i16_", "i15_" and "i13_". Examples are "i18_miner" and "i18_miner_rules". These prefixes have no meaning for the behaviour each test checks, and they make the names noisy. The names should say only what the player does in the test, such as "miner", "miner_ports" or "miner_stranger". The tests must behave exactly as before.

Each test in CosmicMiningHubTest creates its player with TestWorld.player and passes a string like "i18_miner_energy". The name then seems to be used only to identify that player. The "i18_" part is a leftover tag. The same pattern appears across the suite: "i15_port", "i16_amounts", "i17_bare_hands", "i18b_routing" and others. The plan is to drop the prefix in every test class and keep the descriptive part, so the name reads as the role the player plays.

The main risk is a collision. If TestWorld.player caches or derives identity from the name, two tests that now share a name could share a player, or share that player's sphere, since some tests key a sphere by owner.m_20148_(). I need to check how TestWorld.player builds the player, and probably how it derives the UUID, before I strip prefixes blindly. HubDropsTest already has an "i17_miner" that would become plain "miner", the same name this file uses. So that one gets "drops_miner" instead. Within this file, "miner", "miner_rules", "miner_stranger", "miner_ports" and "miner_energy" stay distinct.

I also need to look for any assertion or fixture that matches the full prefixed string, such as a player name in a message. I need to check the sorting comment in aLaserInputPortThenTheNextSphereFeedTheHub too. It relies on one sphere id being ordered after the owner's own id. That ordering is in terms of ids, so it needs a look to confirm that renaming the owner does not reorder the two. The existing tests are the check: they should pass unchanged.